Ending a holiday stay that was saved without a bed should succeed just as it does for a stay with a bed. Such stay records exist. Someone has to be able to close them out, otherwise they stay open with no way to end them.

The existing holiday stay test goes through list, remove and page for a normal stay. Nothing checks a stay record that has no bed assigned. The endStay endpoint is reached with a GET carrying the record id, and it reports a success flag. I suspect the end-stay logic works from the bed, for example to release it. If so, a null bed could make the call fail or throw. That handler still needs a close look, and I'll fix it if it does depend on the bed.

To pin the behaviour down, I'll extend the test. It inserts a row straight into dorm_holiday_stay with a fresh id, the same student and batch, approval_status '11', is_deleted 0, and no bed column. Writing through jdbc skips whatever validation the save endpoint might apply. Then the test asserts that endStay on that id returns success true. That fixes the contract that a missing bed does not block ending the stay.